The record list has two flaws. If the adapter is built with a null list, counting its rows throws instead of showing an empty list. And a recycled row keeps the bonus text from an earlier record, so a record with no income detail can show someone else's winnings. Null lists should show no rows, and each row should show only its own bonus.

In RecordAdapter, getItemCount returns records.size() directly. The field comment already warns that it stays null when the constructor is given null, and callers are expected to pass a list. I would rather have the adapter count zero rows in that case than rely on every caller, so getItemCount checks for null. I am keeping the null field and not swapping in an empty list in the constructor, because other code may compare the field against null. I still need to check that. FocusAdapter has the same trap and gets the same guard.

The bonus problem comes from recycling. bonusText is only written inside the branch where incomeDetail is non-empty, so a holder that last showed "中奖金额:…" keeps that text for a record without detail. I clear bonusText to empty before the branch, which gives every binding a known starting state. FocusAdapter's status views have the same stale-state issue and need the same reset. A test should bind a row that shows a bonus, then empty its incomeDetail, refresh the adapter, and check that the row's text ends without any bonus.